UI helpers such as showToast, showLoadingDialog, darkStatusBarIcon and showInputPasswordDialog have to be handed the current activity as an explicit first argument at every call, even though each call already runs inside that activity. This is repetitive and noisy in activities like the change-password and device-scan screens. Callers should be able to invoke these helpers directly on the activity, and behaviour should stay exactly the same.

Right now every activity call site passes `this` into a free function, for example `showToast(this, R.string.msg_old_pwd_error)`, `darkStatusBarIcon(this)` or `showLoadingDialog(this, getString(R.string.loading))`. The argument is always the receiving activity, so it carries no information. I want these helpers to become Kotlin extension functions on the activity type (or on Context where the helper only needs a context), so the receiver is implicit. Then calls read `showToast(R.string.msg_change_pwd_success)`. The other option is a base activity class with these as member methods. Both activities extend AppCompatActivity directly, though, and extensions keep the helpers free of inheritance.

One detail needs a look. Some calls sit inside lambdas such as `doubleClick` and the `showInputPasswordDialog` callback, and there the implicit receiver must still resolve to the activity, not to a view or dialog receiver. The helper definitions themselves and every other call site in the project have to move together, or compilation breaks. Since behaviour should not change, a test only needs to confirm that each helper still shows the right toast, dialog and status-bar style for the activity.